The DDLLog level methods (V, D, I, W, E) each declare a throwaway local just to hold a one-letter level string, with inconsistent names and spacing. Clean them up so they read uniformly and are easier to maintain, without changing what gets logged.

Right now each of V, D, I, W and E in DDLLog assigns its level letter to a local, named verbose in V and level in the others, and then passes that local to writeTxtToFile along with context, tag and msg. The locals add nothing. They are never reused, and the mismatched naming plus uneven blank lines make five near-identical methods look different for no reason. This is part of a wider naming cleanup going on alongside it, such as the addMeun/hidenMenuBar/porfessionName spellings elsewhere. So I want these bodies to be plain one-liners.

I'll pass the literal "V", "D", "I", "W" or "E" straight to writeTxtToFile. I'm not pulling the letters into shared constants or an enum, because each letter appears in exactly one place and the public signatures should stay untouched for callers. Behaviour stays identical: same arguments, same order, same strings. Nothing else needs to change. A simple check is that each method still writes an entry tagged with its own level letter.